MultiHandler does not build. Four of its branches depend on classes the project lacks: LifecycleAdapter and LifecycleListener from manager, ManagerFactory, ClassMapping, FontResult and TreeNode. These are the constructor that takes a ManagerFactory, getOrCreateRequestManager, findAssignableTargets and postTypefaceResult. No caller uses those branches, yet they stop the whole file from compiling. The wanted outcome is a MultiHandler that compiles and keeps every other constructor and callback exactly as it is. The dropped bodies should stay readable somewhere outside the build, so the lifecycle caching, class-mapping and typeface-posting logic can be brought back later.

MultiHandler is one class serving several roles. Each constructor puts differently typed objects into primary and secondary, and each method casts them back. Most roles are wired up and used, such as the kind-based bucket setup, the scroll and upgrade callbacks, and onComplete.

Four members stand apart. The ManagerFactory constructor puts an empty HashMap in primary. getOrCreateRequestManager caches one RequestManager per Lifecycle, built with LifecycleAdapter and TreeNode, and starts a new one only when includeTransient is set. findAssignableTargets walks the key list, skips keys with no bucket, and collects each matching target class once. postTypefaceResult posts either a MultiTaskRunnable or a DispatchRunnable to a Handler, depending on FontResult.status. These branches need types the tree does not have, and no file constructs the kind they belong to. That is why MultiHandler fails to compile.

I could add stub versions of LifecycleAdapter, ClassMapping, FontResult and the rest so the bodies compile. That would mean inventing classes whose behaviour I can't vouch for, and the members would still be dead. Deleting the members outright loses logic that someone may want back. So I am moving the four members into a separate unused holder that is kept out of the build, with their bodies unchanged, together with the imports only they need. MultiHandler then drops those six imports, the ManagerFactory constructor and the three methods. Everything else stays untouched: the (primary, callback, flag) constructor, the kind-based setup, the bucket helper, the scroll overrides and onComplete.

Some care is needed. Context, Glide, Lifecycle, FragmentManager, Handler, ThreadChecker, TaggedHolder, MultiTaskRunnable and DispatchRunnable were probably used mostly or only by the removed members. I still need to check whether MultiHandler's remaining code uses them, so that no unused or unresolved import is left behind. The holder's copy of getOrCreateRequestManager passes `this` to LifecycleListener, and there `this` is no longer a MultiHandler. Because the holder is not built, this does not matter now, but anyone restoring the code has to move it back into MultiHandler. I also need to search the project for any caller of the removed constructor or methods. None is expected, but a stray reference would just move the build failure somewhere else.

Other files are going through the same cleanup of references to missing packages in parallel. A test for this change should confirm three things. MultiHandler compiles. Its remaining constructors still set primary and secondary as before. The TaskCallback, UpgradeListener and ScrollListener callbacks behave the same as before, with onComplete still reading primary as a String.